In the message list, tapping a chat message opens the chat and tapping an approval message opens the approval detail. Tapping an enterprise announcement message does nothing. Users should land on the announcement's detail page, the same web page the rest of the app uses for company notices. The messages tab test should check that this works.

Right now `doItemClick` in `XMessageFragment` looks up the `MessageTypeEnum` from the item's `tp`. It opens `ChatActivity` for chats and calls `jumpToAuditDetailActivity` for `M_AUDIT`. Any other type falls through silently, so company notices (type "12") are dead taps. I'll add an `M_COMPANY_NOTICE` branch. It builds the detail URL from `Constans.companyNoticeDetail` with the current token from `SPUtils.getTK()`, the message's `belongId` and "12", and hands it to `jumpToWebX5Activity`. That reuses the existing web detail route rather than writing a new native screen. The id comes from `belongId`, not `memberId`, because the notice is what the message belongs to. I probably need to confirm that the format string takes exactly those three arguments in that order.

For the test, `tabsShowHomeMessagesAndMe` already seeds one chat message and clicks it. I'll seed a second message with tp "12", belongId 31 and text "元旦放假通知", then click that row after the chat check. The test should assert that `WebX5Activity` starts with a url containing "/h5/companyNoticeDetail?token=", the current token, and "&id=31&". The trailing "&" makes sure the id is a whole parameter and not a prefix. The seed adds a row to the list, but the search check that follows expects zero results, so it is unaffected.